Deleting an account always asks for the password again before it goes ahead. A user who signed up with Google has no password, so they cannot confirm and cannot delete their account. They should be able to confirm by signing in with Google again instead.

Right now, the kind 2 branch of DeleteDialogClickListener always builds an EditText password dialog. That dialog stays open until a password is accepted. For a Firebase user whose provider data has no "password" provider, nothing can ever be accepted. So the check has to look at currentUser.getProviderData(). When no provider ID is "password", it should start the Google sign-in flow with the default web client ID and request the ID token and email. An account that has both kinds of login keeps the password route.

The launcher has to be registered on DeleteActivity as a field initializer, because registerForActivityResult must run before the activity is started. A launch-time call would be too late. The result goes to a new GoogleSignInContinuation. That probably re-authenticates with the Google credential and then continues the same delete chain the password path uses. I still need to confirm it handles a cancelled or failed result.

The test should cover this end to end. It signs in with a Google credential, creates a user document, clicks delete and confirms, then feeds the activity RESULT_OK. It should check that the document is gone and that auth.getCurrentUser() is null.